Several view models hold a generation API client in a property named as if it were a repository (`genRepository`, `generationRepository`), even though its type is `GenApiClient` or `GenService`. That name misleads readers about what the dependency is. Rename these properties to match their types.

`ElviRixEditorViewModel` takes a `GenApiClient` but stores it as `genRepository`. It calls it to start ElviRix generation and to poll the generation status. `FetchCoroutine` reaches into the view model through the same property to fetch aligned lyrics. The same mismatch exists in `SongDetailsViewModel`, where `generationRepository` is a `GenApiClient`, and in `CreateAudioViewModel`, where `genRepository` is a `GenService`. `clipsRepository` really is a repository, so placing the API client beside it under a repository-style name hides the fact that these calls go straight to the network layer.

I'll name each property after its type: `genApiClient` for both `GenApiClient` holders and `genService` for the `GenService` one. This is purely a rename. The types, calls and arguments stay the same. Each property is public or internal, so every external reader has to change as well: `FetchCoroutine`, `loadClipWaveform` and `EditSongArtPromptHandler`. These view models are built by Hilt and possibly by hand-written factories. Because the constructors pass arguments by position in most places, any named-argument call sites probably need to be checked and updated. Compiling the module is the main check. Existing tests that construct these view models or mock the client may refer to the old names and need updating too.